The income wallet screen, along with several other screens, no longer compiles against the current shared base classes and list adapters. Adapters now require mutable lists. Dialog view holders need an explicit view type. The channel adapter's selection is exposed as a property instead of setter and getter methods. Loading targets are declared differently too. Please bring the withdrawal channel picker and the withdrawal amount dialog in line with these APIs so the app builds again. Behaviour must not change: first channel preselected, "all" fills the full balance, confirm posts the selection.

In the wallet activity, the channel picker dialog builds a DialogChannelAdapter straight from `list`. It preselects item 0 when there are items, and on each click it reselects the clicked item and calls notifyDataSetChanged. Cancel and confirm are looked up through `holder.getView(...)` with no type argument. The withdraw dialog looks up `all`, `cancel` and `confirm` the same way. These calls no longer type-check. The adapter constructor now wants a MutableList. `getView` is generic, so Kotlin cannot infer a type when I only call setOnClickListener on the result. DialogChannelAdapter's selected item is probably now a Kotlin var, so `setSelectedItem` is gone.

The fix is small at each call site. I pass `list.toMutableList()`, which gives the adapter its own copy, so the caller's list stays unchanged. I assign `adapter.selectedItem` directly. I write `getView<View>` where only a click listener is needed. I considered making the incoming lists mutable at their source, but the copy is local and harmless. The same `toMutableList()` pattern is needed wherever setNewInstance or postValue feeds an adapter: the type detail, reward, invitation and anchor invite screens. Nullable lists go through `?.`, so null still flows through as before. BindBankForBrActivity has to override getLoadTarget as a function and keep the loading_layout fallback to the activity.

Behaviour must stay the same. An empty channel list still leaves nothing selected. Confirm still posts the adapter's selectedItem to selectedChannelData. The "all" button still fills in the formatted full balance, and the entered amount is still rounded to cents. A test should check the preselection, the selection change on click, and that confirm posts the chosen channel.